MusicView holds an AudioClip but stores it in a field named musicEditor and exposes it through setMusicEditor and getMusicEditor. The name misdescribes what the view holds and confuses readers. The accessors should be named for the clip, and every caller should be updated so the project still builds.

MusicView keeps its clip in a field called musicEditor. setMusicEditor stores the clip and sets the text to the clip's name, or null when the clip is null, and getMusicEditor returns it. The object is an AudioClip, not an editor, so the name probably dates from an older model. I could add new accessors and keep the old ones as deprecated aliases. That would only keep both names alive, and every caller is in this project, so a clean rename is simpler. The field, the parameter and both accessors become audioClip, setAudioClip and getAudioClip. The behaviour stays the same, including the null case.

MainActivity calls these methods throughout its edit, remove and volume handlers, and in onMusicModifyDone. MusicModifyContainer has the same misnamed field and setter, so I rename them together to keep the call sites consistent. Inside that setter the assignment needs this.audioClip to avoid shadowing. The existing MusicViewTest and MusicModifyContainerTest need only the renamed call. They should still show that the clip's name appears as the view text.